The explore search results observer no longer fits the presenter: it reads the presenter's last query field directly and starts recent searches in a different way from the search bar and the clear-recent button. When the query is null or only whitespace, recent searches should still appear, through the same path typing uses, so all three behave consistently.

Today `onChanged` casts to `SearchResults` and reads `presenter.lastSearchQuery` directly, in two places. It treats null or whitespace-only as blank. For a blank query it launches `LoadRecentSearchesCoroutine(presenter, null)` through `O0` on the presenter's scope. For empty results it calls `showEmptyState` with the query, and otherwise `showSearchResults`. The coroutine classes now take no trailing continuation argument and are started through a lambda that calls `invoke(continuation)`, as `SearchQueryListener` and `ClearRecentClickListener` now do. The presenter's query is read through `getLastSearchQuery()`, so both reads switch to that.

For the blank case I start `SearchTextChangedCoroutine` with the presenter's last query rather than keeping a separate recent-searches coroutine. Text changes already go that way, and it probably loads recent searches itself when the query is blank. I still need to confirm that it treats null and whitespace-only the same way this observer does. A test should pin three cases: a null or whitespace query leads to recent searches, an empty result set shows the empty state with the query text, and non-empty results are shown as they are.